Tapping Share on a task I just created does not reliably open the share sheet. The wait dialog that appears after the tap is not the one the invite-link step checks, so the share can be lost or the wait can hang around. The first Share should wait for the sync and the invite link, then open the sheet.

TaskInviteCallback's onValue always stores the url in activity.shareUrl. It only carries on to build the title and share if activity.progressDialog is showing. onEmpty shows the failure toast only under the same check. But for a new task, the share click waits on a different dialog, syncDialog, which covers both the task's sync and the link fetch. Because the callback looks at progressDialog, the share and the toast depend on the wrong dialog, and syncDialog is probably never dismissed here. I'm pointing both branches at activity.syncDialog, checking isShowing() and dismissing it. I'm not adding a second check on progressDialog, because only one wait is in play for a share.

The rule itself stays the same. The url is kept either way, and if the user has dismissed the wait, the share is dropped and no toast shows. I still need to confirm how syncDialog is created and shown on the activity. A Robolectric test should save a new task, click iv_share, and assert syncDialog is showing. It should then run the sync and wait until shareDialog is showing and syncDialog is not.